The voice and text comment screen misbehaves in several ways. Comments vanish when the fragment's view is recreated. The first comment sent in an empty conversation never appears because the list gets no adapter. A recording that runs into the automatic stop is thrown away instead of sent. A leftover timer from an earlier recording can inflate the length of the next one. A late voice upload can attach its id to the wrong comment. A cancelled touch leaves the record animation and timer running. Recording and sending should behave predictably in all of these cases.

The fragment keeps `mRootView` across view recreation, but `initView` runs on every `onCreateView` and unconditionally assigns a fresh empty `ArrayList` to `curComments`. Any comments already loaded or sent are lost from the list backing the adapter. I only want to create the list when it is still null, so recreation re-binds listeners but keeps the data. I'll update the comment in `onCreateView` so it no longer says the list is replaced.

In both the text send path and the voice path, when `commentAdapter` is null a new `CommentAdapter` is built but never handed to `listMyHistory`, so the first comment is added to `curComments` and nothing shows. Each of those branches needs a `setAdapter` call. I'm choosing to fix each branch in place rather than pull out a shared helper, because the two paths differ in what follows.

The voice path assigns the field `newComment` and then starts an upload whose `onComplet` callback reads `newComment` again. If another comment is sent before the upload finishes, the field points at that one, and the MAS id is written onto the wrong entity and sent. Capturing the voice comment in a final local right after it is built, and using only that local in the callback, ties the callback to the comment it was started for. The error branch still just refreshes the adapter with state 3, which I leave alone.

The recording state lives in fields written from the UI thread and read or changed by the timer thread: the static `RECODE_STATE` and `recodeTime`, and also the instance field `recordThread`. Without `volatile`, the timer thread may not see the UI's updates. Marking them volatile gives visibility. It does not make `recodeTime += 0.1` atomic. That is acceptable only because the increment should come from one live timer thread, which brings me to stale threads. When a new recording starts, an older timer thread can still be sleeping, wake up, and add to `recodeTime` for the new recording. After each sleep the thread checks whether it is still the current `recordThread`, and returns if not. That avoids relying on interrupts, which the loop's catch just prints and swallows.

In the branch where the timer thread finds the state still `RECORD_ING`, it moves it to `RECODE_ED`, stops the animation and stops the recorder. Today it also zeroes `recodeTime` first, and the existing comment says the following ACTION_UP then sees a time under 0.1 and sends nothing. So a recording cut off automatically is silently discarded. I'll stop resetting it there so ACTION_UP sends what was recorded. I need to check that the remaining code in that branch still leaves the state sensible for the next press.

The touch handler has no `ACTION_CANCEL` case, so a cancelled gesture, for example one the parent intercepts, never runs the cleanup in `ACTION_UP`. The animation and `mRecord_time` keep going. I'll add a cancel case that sets `isMove = true` and deliberately falls through into `ACTION_UP`. The cleanup runs, and the recording is dropped the same way as a finger sliding off the button. The missing break must stay, and a comment should make that clear. Tests should cover these cases: recreating the view keeps `curComments`; the first send in an empty list shows the item; an upload finishing after a second send updates the original comment; the automatic stop followed by release sends the voice comment; a second recording's duration is not inflated by the first timer; and a cancel event stops the timer without sending.